Right after choosing "Start new game", before the new puzzle exists, the game screen shows the Undo button as enabled and its warning look can appear. Until a puzzle is loaded, the controls should read as idle-off, with Undo disabled, so players aren't offered actions that can't apply.

Today the screen works out `idle` only from `vm.isPaused()` and `vm.getOutcome() == null`. Between confirming a new game and the puzzle arriving, the game is neither paused nor finished, so `idle` comes out true. That in turn feeds `warnUndo`, together with the lamp being RED and `canUndo`, and probably the Undo button's enabled state too. So during that gap the controls act as if a playable puzzle were on screen. The fix is to require `vm.getPuzzle() != null` in `idle` itself. That is better than patching each control one by one, because everything that reads `idle` then agrees.

I still need to check what else reads `idle` further down, so that nothing meant to show during loading gets hidden. The test should start a new game from the menu and check that the screen right away contains "[Undo] (disabled)". The activity's pause-on-stop, with resume on start, also needs coverage: after time away, the clock should stand where it was and the game should not be paused.